Two places open the image picker by passing a bare `1` as the page type: the delayed action that runs after login, and the publish dialog when there is no draft. Nobody reading the call can tell what `1` means. These calls should name the page type they intend, so they read clearly and stay in step with the picker's page-type definitions.

StartPickerImageAction schedules a Scheduler.Task that calls PickerActivity.start with RedApplication.getContext() and the literal 1, after DELAY_TIME, on the UI thread. The class doc repeats "with 1" and gives no meaning. The problem is readability and drift. If the page-type values change, a raw integer here silently points at the wrong page. There is already a Constants.PageType holder, and PAGE_HOME is the home value. I'm assuming PAGE_HOME equals 1, so behaviour stays the same, but I still need to confirm that against Constants before switching.

I'll reference Constants.PageType.PAGE_HOME directly rather than add a local constant in each caller. A shared name keeps both call sites aligned. PublishItemDialog's no-draft branch gets the same change and its own import. The class comment gets updated too. A test should check that the picker launches with the same page type value as before.